When an action or SXML text logged to the actions table is long enough to be passed in pieces and contains multi-byte characters, the stored text comes back garbled where pieces meet. Long logged texts should round-trip exactly, whatever characters they contain.

Today, once rawAction or rawSxml reaches 32000 characters, I cut the Base64 string into 32000-character pieces with splitString. Each piece is probably decoded and converted to text on its own in the generated PL/SQL. Because 32000 is a multiple of 4, each piece is valid Base64, and each full piece decodes to 24000 bytes. But nothing ties that byte boundary to a character boundary. A two- or three-byte character such as é or € can straddle two pieces, and each half is converted separately. Keeping the 32000 cut and merely realigning it is not enough, since the split happens after encoding. Instead I cut the original actions and sxml text into runs of at most 8000 characters. I never end a run on a high surrogate. Then I Base64-encode each run in the platform charset. At up to 3 bytes per char that is at most 24000 bytes, so at most 32000 Base64 characters, still under the PL/SQL 32767 limit.

OracleDatabaseV2 builds the same chunked block and needs the same switch to base64Chunks. The threshold test on rawAction and rawSxml length stays as it is. A test should log a procedure and a function containing several thousand "é€" pairs, over 24000 bytes, via update and changelog-sync. It should then assert that the sql and sxml columns contain that text intact.